In UserTaskPropertiesWeb, three places turn a JSON array of monitoring settings into a list of MonitoringModel objects. Each one first stores the converted object in a temporary local and only then adds it to the list. This extra step adds noise to an already very long class and makes the three copies harder to compare. I want these loops tidied so that each element is converted and appended in a single step, with the same resulting list and the same downstream behaviour.

The class has three near-identical loops. Each walks a JSONArray by index, casts each element to JSONObject, calls JSON.toJavaObject(obj, MonitoringModel.class), and holds the result in a local named model only to pass it to monitoringModels.add. Two of these loops then hand the list to getCostHtml together with ProcessDefCache.getInstance().get(processDefId). The third returns the list directly. The local is never read anywhere else, so it carries no meaning. Passing the conversion result straight to add produces the same list in the same order, and any exception from the cast or the conversion is thrown exactly as before.

I am keeping the change narrow on purpose. The obvious next step would be to pull the three loops into one shared helper, or to use a JSON array-to-list method. That changes structure and possibly conversion semantics, so it needs a separate look at how each call site gets its jsonArray. I am also leaving the nearby StringBuilder that is created and then immediately reassigned, because it is outside this cleanup. No other file needs to change. A test would only need to confirm that a sample JSON array still produces MonitoringModel entries with matching fields and count, and that the generated cost HTML is unchanged.